The two-slot short array that attack resolution writes its outcome into is named `dirtyRect`. That reads like a screen repaint rectangle, which it is not. Slot 0 holds the outcome or icon index and slot 1 holds the amount, and the names of the code that reads those slots reflect this. Anyone reading the combat code is misled until they trace every use. Several methods also carry unused locals that are declared and never read, such as spare counters and null placeholders, and these add noise. I'd like the shared result array named for what it holds and the dead locals gone, with no change in behaviour.

Right now a static `short[2]` called `dirtyRect` is the scratch buffer for combat outcomes. In the unit AI attack path, `resolveAttack(unit, dirtyRect)` is called on the last animation frame and its return value drives a switch. Case 1 reads `dirtyRect[1]` as damage, both for `applyDamage` when `equipSlots[0] == 4` and for `damageHero`. Case 2 uses `dirtyRect[0]` to index `skillIcons`. In the hero's attack code, `rollAttack(..., dirtyRect)` fills it. Then `dirtyRect[1]` is subtracted from `enemies[n].data[21]` for the flee check, `dirtyRect[0]` is switched on to pick a block/miss effect or to apply damage, and later the hero pose logic checks `dirtyRect[0] != 1`. The cleanup routine nulls it out. None of this has anything to do with rectangles. The name is just wrong, and a comment already has to explain that [0] is the icon index and [1] the amount.

I'll rename it to `attackResult`. I could instead split it into two separate static shorts. That would change how `resolveAttack` and `rollAttack` take their output, though, and the array is passed as an out-parameter exactly so those methods can return two values. Keeping the array and only renaming means the signatures stay as they are and the change carries no risk. The field is `protected static`, so I still need to check whether anything outside this class touches it. The task does not say whether other files change, so a project-wide search before renaming will confirm whether any subclass refers to it.

Every reference has to move together: the declaration, the `null` assignment in the teardown block, the `resolveAttack` call and the reads in its switch, the `rollAttack` call and the flee/switch/damage reads, and the hero pose check. I'll update the two comments that mention the old name too, so they don't point at something that no longer exists. The hero pose check reads the array outside the attack code, and that matters. Its value persists between calls, so the pose depends on whichever attack last wrote to it. Renaming keeps that shared-state behaviour exactly as it is, which is what I want here.

The second part is dead locals. `spare` in the drawing code, `spare8`/`spare9`/`spare10` near the column layout, `placeholder` after the label draw, `trylen` in `wanderUnit`, `dez` in `handleKeyMove`, `spare1`/`spare2` in the pathing code, and the `spare` objects in the cardinal-direction scan and the record-saving loop are all assigned a constant and never read. Removing them can't change behaviour. The one check is that no later line in each scope reads them. In particular, the `spare` in the cardinal scan and the one in the save loop sit in different scopes, so each gets its own check.

Edge cases are minimal. Since `attackResult` is allocated once statically and nulled only at teardown, the rename doesn't affect its lifetime. No code path gains or loses a read or write.

For testing, the real guarantee is that the build compiles with no stale reference. Beyond that, a combat regression check should confirm that an enemy strike still produces the same damage and icon, that a hero attack on a type-3 or type-4 enemy still makes it flee below the 20% threshold, and that the hero's post-attack pose row still follows the last result's slot 0.